Some types in this code carry unclear, short names that tell a reader nothing. In this file, variant 1 of the three-way predicate in n_2 casts its value to ia.j0_2 and compares it with ia.j0_2.START. A reader cannot tell what kind of value is being tested. The type should be named as the coroutine flow sharing command it is, both in the code and in the header comment, so the check reads plainly. What the check does must not change.

Class n_2 holds three yes/no tests, and the variant is chosen by i. Variant 1 casts the value to ia.j0_2 in the invoke path and again in r. In r it returns true for anything other than START. The type is kotlinx.coroutines.flow.SharingCommand, and ia.j0_2 hides that. I am moving the references to the fully qualified name. This is part of a wider renaming: in other places e9.n_2 instanceof checks become kotlin.Result.Failure, and serializer `instance` fields become `INSTANCE`. The renames belong in the same change so that every reference agrees. I could add an import, but the rest of the file uses qualified names, so I keep to that style.

The logic does not change. The test is still a reference comparison against the START constant, so every other command still gives true. Variants 0 and 2 (z0_2 against q0, r1_2 against ShutDown) are left alone. The class comment and the inline comment have to say SharingCommand too. I still need to check that no other file refers to ia.j0_2. A test should pin down that variant 1 returns false for START and true for the other commands.